Feature-enablement checks across the monitor, routing, syslog and other UI and config code still call `FirewallConfig.getInstance().isFeatureEnabled(...)`. The singleton that answers these queries is reached through `Firewall` in the same package, so callers should query it there. This keeps every feature-gated path on one consistent entry point.

In the BGP IPv6 neighbors panel, the table model gets the three graceful-restart columns only when feature 260 is enabled. That check is made through `FirewallConfig.getInstance()`. Many other classes do the same with features 80, 201, 248, 274, 278, 279 and 297, so the change is a mechanical rename of the receiver: I swap the import and the call site in each file. The feature numbers, the conditions and the branch bodies stay as they are.

A compatibility shim or a deprecated forwarding method on `FirewallConfig` would also work, but it would leave two entry points in use. Moving every caller keeps a single one. I still need to confirm that `Firewall.getInstance()` exposes `isFeatureEnabled(int)` with the same semantics and initialization timing. Some callers read it in static or field initializers, such as `GtpMessageMatch`, `EigrpProcess` and `RedistributionPanel`, so the new singleton must already be ready when those initializers run. I also need to search the rest of the project for remaining `FirewallConfig` references. A test should check that with 260 on the panel builds eight columns, and with it off only the five base columns.